The CPU usage code is hard to read and has spelling mistakes. The process-backed provider has a helper misspelled "closeQuitely" and uses cryptic local names such as s, e1 and r. The factory's override key constant is spelled with a tripled "M", and its locals are named t, suppliable and p. I want clear, correctly spelled names throughout so the code is easier to maintain and search. Behaviour must not change. In particular, the property key string users already set must keep working exactly as it is.

In CpuUsageProcess, usage() forks the configured command and stores its output in a variable named s. It returns -1 when that is null and otherwise passes it to the parser. fork() catches the start failure as e1 and keeps the exit code in r. On its error and cleanup paths it calls a protected helper, closeQuitely, which closes each non-null stream. None of these names is wrong in behaviour, but they read badly, and the misspelled helper is easy to miss when searching.

I'm renaming the locals to output, e and exitValue, and the helper to closeQuietly, with all three call sites updated. The helper is protected, so I still need to check for any subclass or test that overrides or calls the old name. The class is package-private, so that should be limited to the package. In DefaultCpuUsageFactory I'm making the same kind of cleanup: t becomes cpuUsage, suppliable becomes provider, and p becomes parser. The COM_SELDAVEX_MANAGEMENT_CPU_COMMMAND constant becomes COM_SELDAVEX_MANAGEMENT_CPU_COMMAND. Only the Java identifier changes. The string value "com.seldavex.management.cpuUsage.commmand" stays as it is, because users already configure that key and correcting it would silently stop their override from being read. Any other code that references the old constant name needs updating too.

No control flow, log message or return value in this file changes. The behaviour the tests should pin down is that fork() still returns null on a non-zero exit and still closes the streams. They should also check that setting the existing "commmand" property still selects the custom command.